The post comments screen builds every server request from a full server address typed directly into each call: loading the topic, loading and paging replies, refreshing after a reply, collecting and liking. Several other detail screens do the same, and not all of them point at the same server. Moving to a new server, or switching between test and production, means finding and editing every copy by hand, and one missed copy sends some screens to the wrong backend. The comments screen should take its server address from the app's single shared setting, like the other screens, with no behaviour change beyond that.

Right now Activity_Comments_Content passes a complete literal URL to doRequest in every call. There are four endpoints: topic.qryTopicById when the screen opens (with an empty token or the member's token), reply.qryReply for pull-to-refresh, paging, the first reply load after the topic arrives and the reply-succeeded broadcast, collection.collectFornum for collecting, and like.doTopicPraise for liking. Each literal repeats the same host and the cjbbapi/api path, so the base address is written out eight times in this class alone.

The real problem is that the base address is copied across many activities. This class uses one host, while FindSecondDetailActivity and PostDetailActivity use a different one. That is exactly the drift you get when an address is pasted instead of shared. Nothing breaks today only by luck. The next server move would almost certainly leave one screen behind.

The project already has a shared constants class with an HTTP_URL_HEAD prefix. PostDetailActivity seems to use it without adding a new import, so it probably exists already. I'll import com.valbenex.superbaby.mobile.constant.Constant here and build each URL as that prefix plus the endpoint name, keeping the trailing "?" on each one. I'm assuming doRequest, or whatever consumes NetGetAddress.getParams, still appends the query after it, so that part shouldn't change. I could add a private static base field to this activity, but that only moves the duplication into each class. A helper that takes just the endpoint name would be tidier, but it means touching every doRequest signature, which is more churn than this fix needs. Plain concatenation with the shared prefix matches what the sibling activities are getting, so all the screens stay consistent.

The main edge case is the prefix's exact form. It has to include the scheme, host and the cjbbapi/api path, and it has to end with a slash, or every endpoint will be glued on wrongly. I still need to read its current value to confirm this. Its value also decides which of the two hosts this screen talks to from now on. For this class that may be a real change of target if the constant follows the other host, so I want to confirm that is the intended server. The request codes (0 to 3), the loading messages and the show-dialog flags all stay as they are, so the response handling is unaffected.

The same replacement belongs in FindSecondItemActivity, FindSecondDetailActivity and PostDetailActivity. The detail screen's share image should use the image-server constant rather than a literal. After that I'll search the whole codebase for any remaining literal API or image-server addresses so none are left behind. The app-store share links are a different kind of URL and should stay literal.

For testing, I should verify that each call site produces the prefix followed by exactly the endpoint name and "?", with the same parameters as before. A repository-wide search for the old literal hosts should return nothing in API calls. On a device, the checks are opening a post with and without a logged-in member, pulling to refresh and paging replies, collecting, liking and unliking, and posting a reply so the broadcast receiver reloads the list. Each of these should reach the configured server and behave as it did before.